The job test classes ChatJobsTest, ScoutingJobsTest and TrapsJobsTest force an unusually tall w360dp-h1400dp screen. They should run on Robolectric's default screen like the others, so that the tests exercise layouts the way a real phone would show them and do not hide problems with views that are off-screen or need scrolling.

Each of these classes carries a class-level Config annotation with qualifiers "w360dp-h1400dp". That probably lets views far down a screen count as laid out and reachable, which a normal-height screen would not allow. The tests then pass for a reason a user never sees. Dropping the override from all three classes means the layout dimensions come from Robolectric's default, or from project-wide config if any exists, which I still need to check. After that, the Config import is unused in each file and goes too. I prefer removing the override to tuning it to another size, because a hard-coded size would just hide a different set of layout problems.

Some steps may rely on the tall screen. In AIScoutingJobsTest, R.id.tvDiagnose is tapped right after R.id.ivNuruIcon with no pause. I split that step: click the icon, settle 300, assert with assertNotNull that app.visible finds tvDiagnose, then click it. That way, if the Start Survey shortcut is missing on the default screen, the test fails with a clear message instead of an obscure click error. I still need to run the suites to find other spots that need scrolling or a visibility check.